The sky's description in weather data is kept as a plain string. That means we cannot tell a provider's actual wording apart from a failure to get one. We also have no way to mark that a description must be shown as-is rather than translated. Some providers return text that should not go through translation, and sometimes the description fetch fails with an error worth keeping. The sky description should hold the text, an optional error, and a "do not translate" marker. It should survive copying, clearing and the JSON round trip.

Today `WeatherSky.description` is a nullable `String`. It is set to null on clear and copied by reference in `setContent`. It is read with `JsonHelpers.getString(json, "description")` and written back with `putString`. A single string has nowhere to carry an error or a translation hint. So callers either lose that information or would have to overload the string, which is worse.

I'll follow the pattern already used by the `precipitation` part. The field becomes a `val` holding a small nested `Description` object with `value`, `error` and `noTranslate`. It gets its own `clear`, `setContent`, `reflectJson` and `toJsonObject`. `WeatherSky` then delegates to it the same way it does for `precipitation`. In JSON the shape becomes an object, `{"value": ..., "noTranslate": true}` or `{"error": ...}`, stored under the same "description" key via `putObject`/`getObject`. I'm keeping `noTranslate` out of the output unless it is true, matching how `thunderstorm` is written only when set. `toJsonObject` returns null when both value and error are null, so an empty description leaves no key at all. This mirrors the move of `isUnlimited` into `SmartVisibility.Raw`, which keeps its flag beside the number and serializes it the same way.

Edge cases need care. `reflectJson` must clear first so that a missing "description" object resets everything rather than leaving stale fields. `noTranslate` defaults to false when absent. Stored data that still has "description" as a bare string probably won't parse as an object under `getObject`; I need to check how `JsonHelpers.getObject` handles a primitive, since it may throw rather than return null. Because the field changes from a `var` string to an object, every reader and writer of `sky.description` elsewhere has to move to `description.value`. Any UI that translates it should now consult `noTranslate` and surface `error`. Those call sites still need a look.

Tests should pin down several things. A round trip through `toJsonObject` and `reflectJson` must preserve value, error and `noTranslate`. `noTranslate` must be omitted when false. An all-null description must produce no "description" key. `clear` and `setContent` must reset and copy all three fields, with `setContent` copying values rather than sharing the source object.